Several Compose button and row content classes call opaque helpers, i3.i_2.e for the receiver null check and i3.i_2.a for the key-hash equality test, with h3.i_2 in other classes. Readers cannot tell what these do. These calls should use the standard Kotlin runtime null-check and equality intrinsics instead, so the intent is obvious, with no change in behaviour.

In PrivacyPolicyButtonContent.invoke, the receiver $this$TextButton is checked with i3.i_2.e(receiver, "$this$TextButton"). Later, the composite key hash is reapplied when composerImpl.M is true or when !i3.i_2.a(composerImpl.J(), currentCompositeKeyHash). From how these are used, they are probably a parameter null check and a null-tolerant equals. That is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I still need to confirm that i3.i_2's e and a really have those semantics, especially that a handles null on both sides the way areEqual does. If the semantics differ, the skip condition for writing the hash would change.

The other content classes follow the same pattern: AccessEnabledButtonContent, ShieldButtonContent, NotificationStatusContent, AnimatedScreenContent, and the h3-based ones such as TermsOfUseRowContent and PrivacyLinkButtonContent. I'll convert all of them together rather than leave a mix, and each file needs the Intrinsics import. Neither the "changed & 81" skip logic nor the rest of the row emission is touched. A test should check two things. First, a null receiver still throws, with the parameter name in the message. Second, the key-hash setter runs only when M is set or J() differs from the current hash, and is skipped when they are equal.